The TrendVoice class has setters and Parcelable methods whose parameters are named `i` or `str`. This says nothing about what each value is. At call sites and in IDE hints you cannot tell whether an int is a duration, an array size or a flags bitmask, or whether a string is a path, tag names or extra JSON. I want every such parameter renamed to say what it holds. Behaviour, signatures and the parcel format must stay exactly as they are. The goal is to make the class easier to read and maintain without risk.

Right now TrendVoice's setters take vague parameter names. setPer, setVoiceDuration, writeToParcel and the creator's newArray and newTrendVoiceArray all use `i`. setTagNames, setVoicePath and setExtraJson all use `str`. Each setter assigns its parameter straight to a field: isPer, voiceDuration, tagNames, voicePath or extraJson. The String setters first run Intrinsics.checkNotNullParameter with the label "<set-?>", and the whole body is wrapped in MethodTracer.enter and exit calls with fixed numeric ids. Nothing is broken. The names just hide intent, most of all in writeToParcel, where the int is the Parcelable flags bitmask and not a count or index.

My fix is a pure rename. The boolean becomes `per`, the strings become `tags`, `path` and `extra`, the array-sizing ints become `size`, the duration int becomes `duration`, and the writeToParcel int becomes `flags`, which matches the Parcelable contract. I considered renaming the "<set-?>" label passed to checkNotNullParameter as well, but I leave it alone. It is the message text thrown on a null argument, and changing it would be a behaviour change, not a cleanup. The MethodTracer ids and the body of writeToParcel stay untouched too. The comment there notes that the boolean is written as a single byte to match the read side, so the parcel layout must not change.

Edge cases are few because Java parameter names are not part of the method signature. Callers, overrides of Parcelable.Creator.newArray and ITrendMedia implementations keep compiling without edits. Reflection or serialization that depends on parameter names would be the only exception, and that seems unlikely for plain setters, but a quick search of the project is worth it. Each rename has to cover every use inside its method body. For example, newArray must pass `size` on to newTrendVoiceArray, and each String setter must use the new name in both the null check and the assignment. A missed reference would fail to compile, so the compiler catches those.

No new test is strictly needed. What an existing or added test should confirm is that a TrendVoice written to a Parcel and read back keeps isPer, voiceDuration, voicePath, tagNames and extraJson. It should also confirm that newArray returns an array of the requested length, and that each String setter still throws when given null.